Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 4. Readers have to remember which Android release each number means, and lint flags these magic numbers. The version checks should say by name which release they target, and every device should behave exactly as it does today.

In AppStoreDetailActivity, both list setup paths (initListView and the re-initialisation path that first clears the adapter) only enable scrollbar fading through ScrollbarHelper when SDK_INT > 4. API level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the exact threshold and the strict greater-than. Devices on Donut and older still skip ScrollbarHelper, and Eclair and newer still get fading. I keep the operator as it is rather than rewriting it as >= ECLAIR. That would be equivalent, but keeping it avoids any doubt that behaviour stays the same.

The same cleanup applies to the other raw checks in related classes: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 24 becomes N, and 23 becomes M. Each keeps its original operator. The named constants are compile-time ints, so behaviour is unchanged. No new test is really needed. Any existing check should still show fading enabled above Donut.